Animation calls in the game event handler, and in both drag layers, choose the animation type with bare integers such as 1, 2, 3, 4 and 5. Nobody reading a call to showAnimation can tell whether a card is appearing, disappearing, being drawn, drawn face up or taken back without looking up what each number means. That makes the code easy to misread and easy to break when someone adds or reorders animation kinds. Every call site should name the animation it wants, and what each animation looks like on screen should stay the same.

Today GameEventHandler passes a raw int as the type argument to mAnimator.showAnimation. Trick clearing and hiding the discard both pass 2. Playing a card from a hand view to the trick passes 4. Showing a card on the trick or widow from the game controller passes 1. Hiding the widow into a player's cards passes 5. Showing the discard passes 3. MultiDropDragLayer and DragLayer do the same: 3 when a drop hits a target, 5 when the card goes back to its source. So the meaning of each number lives only in Animator, and each reader has to work it out again.

I want named int constants on Animator that carry the same values. The names are ANIMATION_CARD_APPEARANCE for 1, ANIMATION_CARD_DISAPPEARANCE for 2, ANIMATION_DRAW_CARD for 3, ANIMATION_DRAW_CARD_OPEN for 4 and ANIMATION_TAKE_CARD for 5. Every call site then uses the name in place of the literal. I could have switched to an enum, which would give stronger typing. That would change the signature of showAnimation and whatever dispatches on the value inside Animator, and other callers might depend on those. Keeping an int with named constants is the smallest change that fixes readability. I need to confirm the constants exist, or add them, with exactly these values, because a wrong mapping would quietly swap animations.

Both showAnimation overloads take the type in a different position. One has the noAnimation boolean first, as in the trick and turn paths, and one does not, as in the widow and discard paths. Only the type literal changes. The skip-round boolean, the source and target views, the event handlers and the trailing card argument in the drag layers all stay as they are. I should search the rest of the project for other showAnimation calls that still pass literals, so the convention is consistent across all callers.

A test should check that each constant equals the integer it replaces, 1 through 5. It should also check, for a sample of events, that the handler asks the Animator for the same type as before. Examples are the trick event asking for disappearance, the hide-widow event asking for take-card, and a drag layer asking for draw-card on a successful drop and take-card on a failed one. Since behaviour should not change, any existing animation or UI tests should pass unchanged.